The Snyk OSS scanner calls the shared scanner helpers with argument and property names that disagree with those the other scanners use. This covers parameter attributes, the current-OS lookup, the container runner, artifact creation and the run extra-info field. The names probably no longer match the helpers' actual signatures, so the scanner fails to build alongside the rest. It should call every shared helper by its current names. Behaviour must stay the same: the same parameters marked secret, the same binary choice on Windows, the same mounts, outputs, artifacts and run properties.

Today the Snyk OSS scanner declares its parameters with ScannerParameterAttributes using a `sensitive` flag. SNYK_TOKEN is the only one set to true; it is required and passed through the environment. The scanner picks "snyk.cmd" over "snyk" by calling PlatformUtils.getCurrentOs(), but only for host processes on Windows. In container mode it calls ContainerController.runContainer with `image`, `volumes`, `commandLineArgs` and `outputFiles`. It wraps stderr, stdout and the JSON report through Artifact.fromBytes with `contentsDescription` and `artifactRoles`. It fills the run properties through RunExtraInfo.asJsonField with `scannerName` and `containerTargetPath`.

None of these names match what the other scanners pass to the same helpers. Semgrep, Trivy and Docker Scout call runContainer with `imageName`, `addFiles`, `command` and `getFiles`. They build artifacts with `format`, `roles` and `description`, and Semgrep calls asJsonField with `target`, `scanner` and `basePath`. The shared helpers probably settled on those names, and this scanner was left on older ones. Kotlin named arguments have to match the declared parameter names exactly, so these calls would not resolve. The same likely holds for the `getCurrentOs()` call: SnykOssRunner is moving to a `currentOs` property, which suggests the function form is gone. I want to confirm that against PlatformUtils itself.

The fix is to rename the arguments at each call site to the helpers' names: `secret` instead of `sensitive`, and `PlatformUtils.currentOs` as a property. For runContainer that means `imageName`, `addFiles`, `command` and `getFiles`. Artifact.fromBytes takes `description` and `roles`, and asJsonField takes `scanner` and `basePath`. One alternative is to add overloads or aliases to the helpers so the old names keep working. That would leave two vocabularies for the same call and invite more drift. Another is to drop the names and pass the arguments by position, but these calls rely on names for readability and to avoid order mistakes. Matching the signatures the rest of the code already uses is the smallest and most consistent choice.

Semantics must not shift with the names. The `addFiles` map keeps CONTAINER_PATH_TARGET mapped to a FileInfo of the target path with the second argument `true`. I leave that argument positional, and I need to check that its meaning in FileInfo (named `unpack` elsewhere) is what Snyk needs for a directory target. `environment` already matches and stays. `format` in Artifact.fromBytes already matches. `basePath` gets the same value as before: null when useProcess is set, CONTAINER_PATH_TARGET otherwise. SNYK_TOKEN remains the only parameter marked secret.

Other parts of the codebase are changing in step. The scanners' `scan` signatures now take `Map<String, Any?>` for parameters, and SnykOssRunner calls BomScanner's `groups` as an extension. I should check whether this scanner's own `scan` override needs the same nullable map type. If it does, any code that reads parameter values needs to handle nulls. I also need to check that `currentOs` is a property on PlatformUtils rather than a function, and search the rest of the code for remaining uses of the old names.

For tests, compiling the module is the first gate. Beyond that, a test should assert that `parameters` marks SNYK_TOKEN as required and secret, BUILD_TYPE as INTERNAL, and the others as non-secret COMMAND_LINE. It should cover the binary choice: "snyk.cmd" only in process mode on Windows, "snyk" otherwise. It should check that the resulting Run carries stderr and stdout artifacts with the STANDARD_STREAM role, a JSON report artifact with the RESULT_FILE, UNMODIFIED and REFERENCED_ON_COMMAND_LINE roles, and a basePath that is null in process mode and the container target path in container mode.